In the UII web flow, when a frame is entered through a history-clearing frame change, the older frames are still on the fragment back stack. Going "previous" from that frame should close the UII, because there is no history left. Today it returns to a stale earlier frame instead.

In GGUiiActivity, a frame change that keeps history adds the new fragment and calls addToBackStack with the last frame's id. The other path, for frames that clear history, only calls transaction.replace. Replace swaps the fragment in the container but does not touch entries already on the back stack. So after nextFrame then changeFrame, the back stack still holds one entry, and previousFrame pops back into the old frame instead of finishing. My fix is to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. That empties the history, so a later previous finds nothing to pop and the activity closes. This needs the FragmentManager import.

The existing test, previousOnTheFirstFrameCloses, only covers a first frame with no history. I'll change it to navigate forward first and assert the back stack count is 1. Then changeFrame to "w3", and assert that the preloaded page is shown and the count is now 0. Finally, calling previousFrame from w3 should leave the UII finishing.